The Assistant camera action should keep the same camera-facing result while it runs through the shared ActionDispatchConsumer like the other callbacks. That consumer's branch for this activity, and its default branch for Bixby camera context, point at targets and types that don't fit, so fix them.

Today `AssistantActionActivity` passes a lambda to `Optional.ifPresent` on the intent extras. The lambda calls the private `putCameraFacing`, which reads `GOOGLE_EXTRA_USE_FRONT_CAMERA` and writes front or back facing into `resultMap`. `ActionDispatchConsumer` already routes by a switching value, with case 2 meant for this activity. But that case calls a static `AssistantActionActivity.handleActionResult`, which probably doesn't line up with anything real. The default branch casts its argument to `DialerScrollable`, which has nothing to do with `BixbyCallbackManager`, whose values are a `JsonObject`. I'll point case 2 at `putCameraFacing` on the target activity, passing the `HashMap` argument and the `Bundle`. I'll point the default at `addCameraContextValues` with a `JsonObject`. Then I'll replace the lambda with an `ActionDispatchConsumer` using value 2, `this` and `resultMap`.

For the consumer to reach `putCameraFacing`, the method drops `private`. This probably relies on both classes sharing a package, which I still need to check. `BixbyCallbackManager` gets the same treatment. Tests should check three things: a true front-camera extra yields front facing, a bundle without that key yields back facing, and null extras skip the call without failing.